The history screen keeps its own private copy of a two-line list adapter that does the same work as the shared TwoLineAdapter: it inflates the same row layout, disables row focus and shows each item's title and body. Two copies of the same logic can drift apart, and any fix has to be made twice. The history screen should use the shared adapter and show its rows exactly as it does now. The shared adapter should accept any list of items, not only an ArrayList, so callers are not tied to one collection type.

Right now TwoLineAdapter's constructor takes an ArrayList<TwoLineItem> and passes zero resource ids to ArrayAdapter. Its getView inflates R.layout.two_line_item_view with a null parent, caches a ViewHolder in the row's tag, calls setFocusable(false) and fills tvTitle and tvBody from the item. HistoryViewActivity's inner HistoryViewAdapter does exactly the same. The only real differences are that it takes a List, declares position final and carries two comments: one explaining the zero resource ids and one explaining that row focus works together with setItemsCanFocus(false) on the list. The duplication is the whole problem.

I'll make the shared adapter the single copy and bring over what the inner one does better. The constructor will accept List<TwoLineItem>. That widens the type, so current callers passing an ArrayList keep compiling, and the import changes from ArrayList to List. I'll move both comments over, because they explain choices that look odd without them. I'll also switch the file to four-space indentation to match the activity's style. Getting rid of the shared class and keeping the inner one would go the wrong way, since the shared one already sits in an adapter package and is meant to be reused.

In the activity, I delete HistoryViewAdapter and the imports only it needed: Context, LayoutInflater, ViewGroup, ArrayAdapter and List. mAdapter becomes a TwoLineAdapter built in initLayout. mList is currently declared with HistoryViewActivity.TwoLineItem, which is probably a nested type. It has to become the dto TwoLineItem so it matches the adapter's element type. I still need to check that every place filling mList builds the dto type, that the dto exposes title and body the same way, and whether the nested class can then be removed.

Rendering behaviour should not change. A test should check that a row shows the item's title and body, that a recycled convertView reuses its holder without inflating again, and that rows are not focusable. It should also confirm the constructor accepts a plain List as well as an ArrayList.